When a search result is clicked, the search page sends the browser to whatever address arrives in the url parameter, even one no result links to. It should send the browser on only when the address belongs to an item in the index, as the result list links it.

Right now `SearchBean`, on a click, encodes the query and calls `redirect(redirectUrl)` on the external context with no check. It only catches `IOException` and passes it to `searchError`. Any caller can put any address in the url parameter. The result links always point at an indexed item's uri, so I'll check that the index knows the address. I'll ask the index manager service for `docFreq("uri", redirectUrl) > 0` and redirect only then.

I could re-run the query and compare against the result at the given position. But that costs a search and breaks when the index moves between listing and click. The index manager needs a setter, and the bean wiring probably needs a look so it gets injected. The lookup can throw more than `IOException`, so I'll widen the catch to `Exception`. An unknown address then just produces no redirect.

`SearchBeanTest` should pin down both sides. An indexed "file:/web…/1" must redirect. An address no item has must leave the redirect null. `StatisticBeanTest` clicks an invented address, so it must first index an item with that uri, wait for the index thread, and delete the item afterwards.